Tests that need an event's screens, or a feature reached through the event's left menu, each build these steps by hand. They open the hub, build an activity from the open-event intent, open the drawer, force the drawer's list to lay out, hunt for the row by its text, click it and start whatever activity it launched. The navigation menu test carries all of this inline. The leaderboard test skips the real path and stages the fragment directly. I want the shared test runner to open an event and tap a menu entry by its visible text the way a user does, so that tests reach feature screens through real navigation.

Today AppRun can open the hub home, wait for conditions, collect texts, and follow a tap through follow(). follow() idles the main looper and reads the next started activity. It returns the same activity if nothing started, and otherwise builds the started intent's class with Robolectric, set up. Opening an event means building MainActivity from IntentUtils.createOpenEventIntent with the builder_app_id string, which is what the card's Open button does. Picking a menu feature currently lives inside NavigationFragmentTest. It measures and lays the RecyclerView out at fixed exact sizes (480 by 2000), because the drawer gets no layout under Robolectric. Then it scans the children for the wanted text.

I'll add openEvent(hub, event) and tapMenu(home, text). tapMenu finds the list by R.id.navigation_view instead of casting the left_drawer fragment, so it doesn't depend on NavigationFragment's field. It repeats the measure and layout inside waitFor, because rows probably arrive asynchronously. Asserting on a missing row lists the list's texts, and asserting on no started activity names the entry, so failures say why. To avoid copying follow()'s reflection block, I'll split out a private start(Intent). follow() keeps its return-self case through a ternary, and tapMenu calls start directly after waiting up to 5 seconds for the intent. A menu tap must launch an activity. Returning the old screen would hide a broken click.

With this, NavigationFragmentTest collapses to a single chained call. LeaderboardFragmentTest can reach Community through the real menu. MainActivityTest can open ev-1 and check its initial fragment, though that also needs getInitialFragment to return a timeline for events. The tests should pin down that tapping "Speakers" lands SpeakersFragment in content_frame.